In HuaweiMarketAgent, the two store-jump paths build their view intents with the fully qualified android.content.Intent.ACTION_VIEW. Everywhere else the same code uses plain Intent, such as Intent.FLAG_ACTIVITY_NEW_TASK. I want these references consistent and shorter to read, with no change in behavior.

There are two places that open a store page: jumpToAppStore, which targets com.huawei.appmarket, and a second block that targets com.huawei.gamebox. Each one parses a market://details?id= URI, creates an Intent with android.content.Intent.ACTION_VIEW, sets the package, and adds Intent.FLAG_ACTIVITY_NEW_TASK. The class already refers to Intent by its short name, both as the declared type and for the flag, so the fully qualified form in the constructor points to the same class. It is only noise.

I'll replace both occurrences with Intent.ACTION_VIEW and leave everything else alone. That covers the URI, setPackage, the flags, and the surrounding try blocks. It resolves to the same constant, so nothing else needs to change and there is no new behavior to test. A successful compile is enough. If there are existing tests that check the intent's action and package for both store targets, they should still pass.